The closed demand-account detail screen cannot get its paged-list view model from the activity's view-model factory, because that view model is not registered there. The screen needs to obtain it through the factory, backed by the loan API, so that transaction history pages load.

Right now the ActivityRouter constructor builds viewModelProviderMap with a capacity of 1, and the only entry is ParameterDecryptPresenter, wired to the channel API. ViewModelFactoryImpl takes that map, so asking for any other ViewModel class cannot be served. The account detail binding is being switched to take a PagedListViewModel2 instead of AccountSource. The paging factory and data source now type their rows as PageItem and read the account through the view model. So the factory has to be able to create PagedListViewModel2.

I'll add a second entry keyed by PagedListViewModel2.class. Its provider constructs the view model with appComponent.provideLoanApi(), and I'll bump the builder's capacity to 2 to match. I'm writing this entry as a plain lambda rather than a generated factory like ApiRepositoryFactory. Since the factory holds provider lambdas, each get should build a fresh instance, which probably suits ViewModel lifecycle caching. A test should check that the factory returns a PagedListViewModel2 for that class and that the ParameterDecryptPresenter entry still resolves.